In the home camera list, the "more" menu on a camera row misbehaves. Choosing an ordinary item such as "Move to top" leaves the menu open over the list. Tapping the "Mapping" row does not visibly turn its switch. The loading dialog that should appear while such an action runs also probably never shows.

Wanted: a plain choice closes the menu and takes effect. For "Move to top", that camera's row comes first. A switch row turns its switch and stays open, and opening the menu again shows the new state. A second tap turns it back.

Today the row click handler in X35ListMoreDialog only forwards the tap to itemClickListener. It never dismisses the dialog for a plain item and never changes the switch for a switch row. So after "Move to top" the menu is still on screen. For "Mapping", the switch keeps its old state unless something outside the dialog updates it. The listener is meant to take the new state, so it probably reads item.on and expects it to be already turned.

The fix belongs in the dialog, not in each caller. Before calling the listener, a row with hasSwitch calls updateSwitch(item.title, !item.on), and any other row calls dismiss(). Putting the dismiss ahead of the listener matters because the listener may open further dialogs, for example a confirmation notice. If the menu closed after that, the wrong window could end up on top. Keeping switch rows open lets the user see the switch turn, which is the point of a switch.

Related to this, in X35DeviceListFragment the loading-dialog helper only called showMessage when the dialog was not already showing, so it probably never appeared at all. It needs a show() before the message. A dialog that is already up still keeps its old message, as the existing comment says.

For tests I want two cases in the device-list job tests. The first starts two cameras and scrolls the list so the second row is fully visible, as a finger would. It then picks "Move to top" from that row's menu. It checks that the second camera is now shown first and that no X35ListMoreDialog is still showing.

The second case tests mapping, and it has a few traps. The push front probably keeps the service from whichever earlier test ran first in the process, so I clear PushManager's static "service" field by reflection. That way the camera's own mapping state answers. The menu offers Mapping only once the home has reached the camera, so I wait on hasConnectedBefore(). Turning mapping off brings up a ToggleDialog notice, which the helper confirms through its rightButton. I don't hard-code the starting state. The helper toggles the switch next to the "Mapping" title, closes the menu, reopens it via the row's more button and then reads the state from that switch. It then asserts the state is inverted after one tap and restored after the second.